In the debt invoice list, the view holder keeps a reference to its DebtInvoiceAdapter under the name `binding`. That name suggests a view-binding object, not the adapter. A comment in onBindViewHolder also names a nonexistent "g" as the thing that creates holders. Both mislead readers. The field and the comments should say plainly what they refer to.

TotalsViewHolder takes the owning DebtInvoiceAdapter as a constructor property called `binding`. In onBindViewHolder I read `viewHolder.binding.currencySymbol` and fall back to the label_currency string when it is empty. I also pass `viewHolder.binding` into ItemActionClickListener. So `binding` is really the adapter, and the name hides that the currency symbol and the click handling come from adapter state. The comment justifying the cast to TotalsViewHolder points at "g". It should point at onCreateViewHolder.

I am renaming the property to `adapter` and not swapping in a real binding class, because the holder already finds its child views with findViewById, and adding view binding would be a bigger change. The rename is purely cosmetic, so behaviour stays the same. Every use of the old name has to move to the new one, and the construction site in onCreateViewHolder probably uses a positional argument, though I should check for a named one. No new test is needed beyond making sure it still compiles and binding still shows the same currency text.